The favourites screen's reactive code is hard to follow. It uses unclear one-letter types and calls for the paged-list stream, backpressure, the main-thread scheduler, the subscriber and the disposable container. The barcode and save screens already use the standard RxJava types, so this screen should read the same way. Behaviour must not change: the default list type still loads favourites, each new page replaces the adapter's list, a load error shows a short toast, and the subscription ends when the view is destroyed.

Today, when the fragment's type resolves to `defaultType`, it asks `CameraPrefs.of(this)` for a `FavoriteCodesQuery` through `favoriteCodes()`. It builds a stream with `RxPagedListBuilder` and `buildFlowable(w7.a_2.LATEST)`, then moves it with `.a(x7.a_2.a())`, which is probably the main-thread scheduler. It wraps two lambdas in an `m8.a_2`, attaches that with `flowable.b(subscriber)`, and registers it on a `y7.b_2` through `.a(...)`. `onDestroyView` calls `.d()`. Nothing in those names says what they do, so every reader has to guess the lifecycle and threading. The other screens that now save and display barcodes use `CompositeDisposable`, `Single`/`Completable`, and `AndroidSchedulers.mainThread()`, and this fragment should match them.

I am keeping the structure and only switching to the readable types. The stream becomes a `Flowable<PagedList<BarcodeEntity>>` built with `BackpressureStrategy.LATEST` and `observeOn(AndroidSchedulers.mainThread())`. I am not building a separate subscriber object and attaching it. I call `flowable.subscribe(onNext, onError)`, which returns a `Disposable`, and add that to a `CompositeDisposable` field with `add`. This drops the two-step attach-then-register dance and keeps the same two callbacks: `adapter.submitList(pagedList)` and the `Toast.LENGTH_SHORT` error message. The query accessor becomes `getFavorites()`. I still need to check that `CameraPrefs` really exposes that name, returning a `FavoriteCodesQuery`, and update any other callers of the old accessor.

For teardown I map `.d()` to `dispose()`, which is what the activities do in `onDestroy`. A fragment's view can be created again while the fragment itself lives on. A disposed composite disposes anything added to it afterwards, so I need to confirm what `.d()` did before. Then I can check whether a rebuilt view still receives favourites or whether `clear()` is the right call here. The `TYPE_KEY` lookup, including the null-arguments case, stays as it is.

A test should pin down four things. The default type subscribes and pushes each emitted `PagedList` to the adapter on the main thread. A non-default type never subscribes. An upstream error produces the toast and leaves the current list as it was. After `onDestroyView`, later emissions no longer reach the adapter. A further check should cover destroying and recreating the view, so the teardown choice is settled by behaviour rather than by assumption.